The address screen crashes when converting the map position to an address text fails. This happens if the geocoder can't be reached, for example offline, or if it returns no result. In those cases it should quietly show an empty address. Location updates should also stop when the screen is destroyed, so they don't keep running or hold onto the activity.

Right now the reverse-geocoding helper in AddressActivity calls geocoder.getFromLocation and then force-unwraps the result with addresses!!. A null result throws a NullPointerException. The call can also throw an IOException when the network or the backing service is unavailable, and nothing catches it, so the screen crashes. I'll catch IOException around that call and treat it as null. Then I'll check with isNullOrEmpty, so null, an empty list and a failed lookup all lead to the existing empty-string branch. A blanket catch of Exception would also hide an IllegalArgumentException thrown for invalid coordinates, so I'll catch only the IO failure.

Separately, the activity registers locationCallback with mFusedLocationClient but never removes it. I'll override onDestroy to remove the updates when the callback is non-null, clear the field, and then call super. Tests should cover three cases: a geocoder that throws, one that returns null, and one that returns an empty list, each yielding "" with no crash. They should also check that destroying the activity unregisters the callback.